The start screen opens the web page whenever the config it fetches says isWap is "1", whether or not that config came over TLS. A WAP config that arrives without TLS should be ignored, and the app should go to MainActivity instead. Tests need to cover both cases.

Today startApp in the test helpers wires a ConfigServer as an HTTP proxy by setting http.proxyHost and http.proxyPort. When no config is given, it points the proxy at a closed port. The server has no notion of TLS, so the tests cannot tell a config fetched over TLS from one fetched in plain text. The start activity probably takes the isWap and wapUrl answer from either path. I'll give ConfigServer a tls flag and have startApp pass it through, defaulting to true so the existing cases keep working. Proxy setup moves into a single ConfigServer.useAsProxy(port), used by both the config and the unreachable cases. The proxy properties for TLS traffic probably need setting there too.

The app side still needs a look. It should act on the WAP fields only when the response came over TLS. Otherwise it should fall through to MainActivity as if there were no WAP config. The existing test becomes wapConfigOverTlsOpensTheWebPage. It keeps checking the web page, the second URL and finishing on the back button. Then it restarts with tls = false and asserts that the next started activity is MainActivity.